MainActivity_Old has no way for test code to reach its app preferences or config preferences, or to trigger its service on/off and ad-loading steps. This blocks Robolectric tests of the screen. We want these reachable from tests in the same package, matching MainActivity, without making the fields themselves wider.

MainActivity_Old keeps appPrefs and configPrefs as instance fields. It toggles the service through enableService and disableService and loads ads through initAds. Outside the class these are out of reach, so a test in com.dradador.photokeypad.main can't read or swap the preferences the activity uses or drive those steps directly. I'll add small static accessors that take the activity instance: get and set for appPrefs, get for configPrefs, and enable/disable/initAds wrappers. This leaves the fields and methods at their current visibility. It also mirrors what MainActivity gets, so both screens can be tested the same way.

One naming difference: here the config getter is getConfigPrefs, while MainActivity's is getConfigPrefsFor. Callers need to use the right name for each class. setAppPrefs returns the new value so it can be chained. The MainActivityOldTest should pin down that the getters return the activity's live preference objects. It should also check that a replaced appPrefs is the one later reads see, and that the service wrappers flip the stored service state as the UI toggle does.